The collage editor screen no longer lines up with the code around it. It still calls shared config and helper members by names that no longer match (the network check, the working-folder path, the "editor started" flag, the flip-mode enum, the temp-folder name, the background-loading task, the sticker clipping setter). The background tasks that load a picked photo into a slot or write out a flipped photo cannot reach the editor's frame-placement methods. Several text-dialog fields are named for the wrong button. The editor should build again, the tasks should reach what they need, and the names should say what each field holds.

The editor activity keeps a lot of state in package-visible fields and relies on small helper classes in the same package: click listeners, seek listeners and AsyncTasks. Right now `addFrameImage` and `placeImageInPath` are private. A task that loads a gallery pick into a slot on a background thread and calls `owner.addFrameImage(...)` cannot compile against a private method. So both methods need package visibility, not public, because only same-package helpers should call them. The export path has the same problem in a different form. The click listener now passes `owner.savePath` and expects `flipBitmap` to take the flip enum under its current name, `ImageMode`. The export task writes into `AppConfig.workDirPath`. So `flipBitmap`'s parameter type and its two comparisons move to `ImageMode.Ubhais` and `ImageMode.Aaadis`. The fallback branch that returns the source bitmap unchanged stays as it is.

Most of the rest is the editor catching up with names elsewhere. Another screen already calls `AppConfig.isNetworkAvailable(this)` where it used a separate utility check, so the editor's ad gate in `onCreate` should call the same method and not `isOnline`. The output directory is created from `workDirPath`, which is the folder the export task writes into. Keeping both on one constant means the folder `onCreate` makes is the one the temp PNG lands in. The startup flag becomes `editorStarted`. `onDestroy` builds the temp folder path from `EffectConstants.appName`. The background pick result goes to `ImageProcessTask`, and stickers call `setUseClipPath(false)`. I could keep old aliases in those classes instead, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The text dialog fields are the misleading part. `fontTab` is bound to `TLBC258`, which sits next to the `LBC258` background container, and it carries `FontTabClickListener`. `presetTab` is bound to `TBF258`, and `effectTab` to `TBC258`. I'm renaming by what the views do: `backgroundButton`, `fontButton`, `colorButton`, `alignButton`, `doneButton` and `keyboardButton`, with `backgroundContainer` becoming `backgroundPanel`. The listener class names stay for now. They are separate files, so renaming them is a wider change than this one needs. The view IDs and the listener each view gets stay the same, so runtime behaviour doesn't change. Only the field each view is stored in changes.

`backgroundColor` is ambiguous in an editor that also has a collage background. It only ever holds the text editor's background fill. It is reset to 0 on create and for the `#123123` sentinel, and set to the picked colour otherwise, so `textBackgroundColor` says what it is. `selectedPosition` becomes `brushSize`. I'm inferring from its other users that it probably holds a size value rather than a list position, so I'll check those users when renaming.

The fields are package-visible, so every listener and task that touches them has to be updated in the same pass. That includes the opacity listener, the text-done listener and the background pick listener. Any listener that still refers to `fontTab`, `effectTab`, `presetTab`, `alignToggle`, `keyboardToggle` or `textDoneButton` will fail to build, which at least makes missed sites easy to find. The export task also writes `owner.hasPhoto` and reads `owner.originalBitmap`. Those fields need to exist with package access, and that still needs a look.

For tests, `addFrameImage` and `placeImageInPath` depend on `FramePointsProvider.getCenters` and `getPaths` agreeing. The slot centre is where the "+" sits and where placement is anchored. A Robolectric test should walk every frame id and check two things. First, `getPaths(id)` and `getCenters(id)` have the same number of slots. Second, each centre falls inside its own polygon and no other. It should also pin that an unknown id such as a drawable gives null centres. The renames themselves are covered by the build.